The photo album test sets up its own fake device gallery. It writes a small PNG to the external cache directory and registers a private content provider under the MediaStore authority so that the photo picker finds one image. This duplicates device setup that belongs with the project's shared test fixtures. It also keeps a lot of Android plumbing, and the imports that come with it, inside a test that should only describe picking, uploading and deleting a photo. The test should put a picture in the device gallery through the shared test setup and keep its behaviour the same.

Right now `photoPickedUploadedAndDeleted` signs in as carol, then calls the private `devicePhoto()` helper. That helper creates a 40×30 ARGB bitmap and compresses it as PNG into `beach.png` under the application's external cache dir. It stores the absolute path in the static `Gallery.photo` and builds the nested `Gallery` provider under `MediaStore.AUTHORITY`. `Gallery.query` always returns a single `MatrixCursor` row with `_ID` 1 and `DATA` set to that path, whatever URI or selection is passed. The other overrides are stubs. The test then starts `PhotoAlbumActivity`, waits, and expects one item.

None of this is specific to the photo album. It is simply "the phone has a picture in its gallery", and it belongs with the other phone-level test setup in `com.gallabex.me.ui`. The `TestPhone` fixture there probably already covers this with `picture()`, but I still need to check that it writes a real decodable image file and registers a provider under `MediaStore.AUTHORITY` that answers the picker's query with `_ID` and `DATA` columns. The album test depends on exactly those parts. If the shared helper models the gallery differently, for example returning several rows, `assertEquals(1, items(album))` would break. I would rather learn that now than keep a second gallery fake that drifts from the shared one. I keep a short comment at the call site so the reader still sees why the picture is there.

With the setup moved out, `Gallery`, `devicePhoto`, and their imports become dead: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `MediaStore`, `Robolectric`, `File` and `FileOutputStream`. All of them go, and `TestPhone` is imported in their place. `RuntimeEnvironment`, `Uri`, `Intent` and the view and list imports stay, because the remaining body and helpers like `items` may still use them. The compiler will flag anything I get wrong. One thing to watch is that `Gallery.photo` was static state. A shared fixture may also hold static state across tests, so if another test class registers its own MediaStore provider, I should make sure the registrations don't conflict.

The test itself should keep pinning down the same behaviour. After the picture is placed, the album opens with exactly one item, and the rest of the flow uploads and deletes it. It should pass unchanged in its assertions, which is the check that the shared helper is a faithful replacement.